The feed's notice card still works with the old in-app ad model. The ad service and the other ad consumers now use the shared ad info type from the adv service package. The notice card needs to move to that type too, so that ad lists from the service feed into it directly and the project builds against one ad model. Its notice display logic should stay the same.

FeedNoticeCard keeps the current notice in a field typed as com.qq.reader.adv.Advertisement. updateNoticeData builds a List<Advertisement> for the running flavor and passes it to updateData. updateData compares the first element against the cached notice: a null list returns false, and when there is no cache yet the first ad is stored and true is returned. The shared ad service probably now returns List<AdvInfo>. The banner, the dialog, the search box cache and the popup cache are all switching to app.adv.service.AdvInfo. Once that happens, this class stops compiling or needs awkward conversions.

I'd rather not add an adapter that wraps AdvInfo back into Advertisement. That would keep two models alive, and the other consumers are dropping the old one outright. So I'll swap the import and retype the field, the local list, the updateData parameter and cacheAd. This is probably safe only if the getters the card calls, such as the extInfo style used for the red text and icon, exist on AdvInfo with the same meaning. That still needs a look. A test should check that a null list returns false, that a first non-empty list sets the notice and returns true, and that the red-style check still fires.